FileManager's checkFileExists and getLinkLocalFile carry needless temporaries: a boolean flag set inside an if, and a path string built only to be returned. The wider cleanup drops dead locals and unused fields elsewhere. Both methods should read simply and behave exactly as before.

Right now checkFileExists sets a flag to false, builds the path via getLinkLocalFile, makes a File, flips the flag inside an if on exists(), and returns it. That is just the value of exists() with extra steps. getLinkLocalFile calls makeAppFolderIfNotExist, then stores the external storage path plus "/.englishflashcards/" plus the filename in a local, only to return it. Neither temporary adds anything, and they are the same redundant-variable noise I'm clearing from GeneralEntry, ToeicDB, PracticeActivity and LessonFragment.

I'll return the expressions directly. Behaviour must not change. makeAppFolderIfNotExist must still run before the path is built, so that call stays first. checkFileExists still routes through getLinkLocalFile, so it keeps creating the folder as a side effect. A test should pin two things: the path a filename resolves to, and the true or false result for a file that is present versus one that is absent.